The bus line correction screen handles cancel and submission differently from the bus station correction screen. It uses its own listener and feedback callback. Both screens should behave the same way: the same cancel behaviour and the same handling of the submit response. That way a fix to one correction flow reaches the other, and users see consistent results.

BusLineCorrectActivity wires the cancel button to CorrectCancelListener and sends the correction request through FeedbackCallback. The station correction screen already has equivalents in the busstation package, CorrectCancelClickListener and CorrectStationCallback. Those are package-private and typed to BusStationCorrectActivity, so the line screen can't reuse them. I widen both classes to public and have them take a plain Activity. Then the line activity imports them, passes itself to CorrectCancelClickListener, and passes itself as both activity and context to CorrectStationCallback. The progress message "正在提交，上传图片会比较慢，请耐心等待..." stays exactly as it is. I share the station classes rather than keep duplicate line-specific ones, so there is a single place to maintain cancel and response handling.

Because the shared classes now hold only an Activity, I still need to check that their bodies don't call anything specific to BusStationCorrectActivity. I also need to see whether CorrectCancelListener and FeedbackCallback have other users before removing them. A test should pin down that cancel on the line screen closes it, and that a submit response on the line screen gets the same handling as on the station screen.